The test checking that a second upload waits for the first should still prove the warning toast: "您目前尚有视频正在上传，建议使用电脑上传或稍后再试". Now that reaching the upload entry starts the program from its launcher, the running upload has to still be in place when the phone option is tapped.

Today aSecondUploadWaitsForTheFirst logs in, fetches the UploadService through ARouterUtils, sets an UploadTask titled "上传中的视频", and only then calls fromHomeButton("上传") inside the try. fromHomeButton now goes through LVideoTestBase.startApp(), which runs the manifest's launcher and its start-up tasks, and then taps the "首页" tab. Start-up work probably initialises or replaces upload state, or the service instance, so a task set beforehand may not survive. The tap on rlPhone would then find nothing running and the toast assertion would fail for the wrong reason.

So I reach the UploadTipsActivity first and set the running task afterwards, just before clicking. I could instead put the task back after start-up inside the helper, but the helper serves "下载" too and shouldn't know about uploads. Moving the call out of the try means a failure to reach the screen never enters that block, which is fine, since no task has been set yet. The test should still show that a running task blocks a second upload with the exact toast text.